Sprite initialization code loads collages with bare numeric indices, such as getCollage(0, "bug debris 0") for the main collage file and getCollage(1, ...) for symbols. The numbers don't say which resource file they mean, so a typo silently loads from the wrong file. Callers should name the collage set they mean, so the code reads clearly and survives any reordering.

In Bug.initialize, the "bug k" frames, the "bug debris k" pieces and the "grub corpse" head debris all come from Env.resources().getCollage(0, ...). The 0 is a magic number meaning the main collage set, and other sprites use 1 for the symbols set, with nothing at the call site telling the two apart. I'm replacing every literal with a named constant on Resources: kCollages for index 0 and kSymbolsCollages for index 1. The values stay the same, so which file gets loaded does not change. I prefer this to local constants in each sprite class because one definition keeps every caller consistent.

The same swap is needed in Ship, Boss, BossTail, BossSpit, Bomb, BombBlast, Grub, LifeCounter, KeyGuide, HiScores and CollisionTest, and probably in further callers that still need a look. Bug has to be able to reference Resources, which probably means an import. Existing loading tests, such as the bomb mask test, should still resolve the same named collages.